The redirection options we build from the shipment-tracking response still use the German API field names (abholstation, abstellort, datum, filliale, zustelldatum) and pass through null entries inside the delivery-date and branch lists. Callers want English-named fields and lists that contain no null entries, so that the UI code can use them without extra checks.

Right now PossibleRelocationCollector maps einzelsendung.possibleRedirections into a PossibleRedirections model. The German names from the response flow straight into it, and the three list fields are copied with toList. That copy avoids sharing the response's list instance, but it keeps whatever the list holds, nulls included. So every consumer of zustelldatum or the branch lists either has to filter or has to risk a null element. I want to rename the model fields to pickupStation, pickupLocation, date, branch, neighbor and deliveryDate, and copy the lists with filterNotNull. filterNotNull still returns a fresh list, so the point in the comment about not sharing instances still holds, and a null list still stays null through the ?. call. The comment needs rewording to match. redirectionAreaCode keeps its case-insensitive lookup with the UNKNOWN fallback.

Renaming the constructor parameters means the PossibleRedirections class itself changes, and so does every place that reads those properties. I need to find those usages across the project. Tests should check three things: that a list with interleaved nulls comes out without the nulls in the original order, that a null list maps to null, and that each renamed field carries the right source value, in particular that filliale becomes branch and abstellort becomes pickupLocation.